The generated binding classes for our layouts don't agree on what they implement or on how they look up child views. Some use RootBinding with ViewLookup, some use ViewBinding with ViewFinder or BindingUtil, and one implements an interface named xr4. That makes the bindings hard to treat uniformly and hard to read. It also keeps them off the standard AndroidX view binding contract that the rest of the tooling expects. Every binding, including the one for prefer_location_row, should implement the standard AndroidX ViewBinding interface and resolve children through its standard helper. Behaviour must not change.

Right now PreferLocationRowBinding implements unnamed.RootBinding and resolves each child with ViewLookup.findChildViewById(rootView, id). The children are cardContainer, distanceInputView, frame, homeInputView, the three location tabs and segmentedButtonsContainer. Each lookup sits inside the labelled missingId block. The id variable is set before the call, and a null result breaks out so the first absent id is the one logged. preferDetailsFrame is not looked up at all; it is the ConstraintLayout root cast directly. frame, unlike in sibling bindings, is a real child lookup that can fail. The other binding classes picked among several different in-house interfaces and helpers. That spread is the whole problem: there is no single contract to code against.

I'm moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That standard pair is what every other binding in this sweep is converging on. I could pick one of the existing unnamed types as the common base instead. But that would keep a project-private contract whose meaning is unclear, and the odd xr4 name shows how badly that ages. The AndroidX helper has the same call shape as ViewLookup.findChildViewById: it takes the root and the id and returns the view, typed generically. The call sites only swap the class name, with no casts added. The control flow, the order of lookups and the logging path stay exactly as they are.

There are edge cases to keep intact. The lookup order matters because it decides which id gets logged when several are missing, so I keep the sequence the same. frame must stay a genuine lookup that can break out, not be aliased to the root. preferDetailsFrame stays the root cast. A view present under the right id but of a different class would probably still fail with a ClassCastException rather than take the null path. The generic return is assigned to a typed local, just as before. I still need to confirm that the interface's getRoot() signature matches what the class already exposes. I also need the viewbinding artifact on the module's dependency list.

Beyond this file, the remaining bindings need the same treatment. Anything that typed a reference as RootBinding or one of the other in-house interfaces will need a look, so that it accepts ViewBinding instead. If nothing else uses those old unnamed types afterwards, they can probably go. A test should inflate prefer_location_row and check that bind() returns a non-null binding. It should check that getRoot() and preferDetailsFrame are the same ConstraintLayout. With frame, or any single child, removed, bind() should return null and log that child's id name.